The two pop-up window classes in the privacy-management dialogs, ApplyRechargePopWindow and ApplyChangeNumberPopWindow, use the abbreviation "PopWindow". Other code calls these "popup windows", so the names read inconsistently. Rename both to the full "PopupWindow" form. Every reference, including dependency injection, should keep compiling and behave exactly as before.

The component interface declares two inject methods, one taking ApplyRechargePopWindow and one taking ApplyChangeNumberPopWindow, and imports both from the ui.dialog package. StaffPrivacyManageActivity holds both windows as fields and creates them lazily in its click handler. The Dagger-generated DaggerPrivacyManageComponent implements those inject overloads and calls the matching _MembersInjector classes to set the presenter. Because the classes are being renamed, every import, field type, constructor call and inject signature has to follow. That includes the generated component and the injector class names, which take the class name as their prefix. I am only renaming the types: the parameter names applyRechargePopWindow and applyChangeNumberPopWindow can stay, and behaviour does not change.

The window classes themselves probably need renaming, along with their files. Anywhere else that refers to them, such as layouts, other activities or the windows' own calls to inject, still needs a search. There is nothing to test for behaviour. What matters is that the project builds cleanly and that both windows still receive their presenter when they are injected.